When the settings screen is opened with a request to go straight to the weather location setting, it should open that screen for the first weather location slot, in its usual non-special mode. The destination needs to know which slot it is editing, and today it is not told.

Today, for TransitTo.WEATHER_LOCATION_SETTING, SettingsActivity sets isWeatherLocationTransit and then navigates with a bare ActionOnlyNavDirections on action_settingsFragment_to_weatherLocationPreference. That passes no arguments, so the weather location destination cannot tell which location slot it is editing. WeatherPreference now works with WeatherManager.WeatherLocationSlot, which suggests the destination expects a slot argument. I will navigate with ActionSettingToWeatherLocation, passing WeatherLocationSlot.WEATHER_LOCATION_1 and false, and import WeatherManager. The other transit branches can keep using plain action-only directions because they carry nothing.

I still need to check what the boolean argument means in the nav graph and confirm that false is the right default for this entry path. I also need to confirm that ActionSettingToWeatherLocation resolves to the same action id, so the back stack and the isWeatherLocationTransit handling behave as before. A test should launch the activity with this transit and check that the weather location destination receives slot 1 and false.